The shared utility package has built up a pile of duplicate names for the same helpers. Preferences can be reached as SpUtil or SpUtils, the status-bar height as StatusBarUtil, StatusBarHelper, statusBarHeight() or a top-level function, and config flags through VipStateHolder as well as through the config object. EventBus's Subscribe is even re-exported under the utility package. New code picks these at random, which makes the codebase hard to read and grep. Each helper should have one name, and every caller, including the settings screen, should use it so the duplicate names can go.

The settings fragment currently calls several helpers through an alias. It reads the stored login JSON via SpUtil.getInstance(VipStateHolder.spName) and parses it with GsonHolder.get().fromJson. It decides whether the buy-VIP button shows through VipStateHolder.sysConfigFlag(SysConfigEnum.IS_CHARGE), which only forwards to the config object, and it pads the root by StatusBarUtil.statusBarHeight(). Its @Subscribe annotation is imported from the utility package as a typealias rather than from org.greenrobot.eventbus. All of these resolve to the same classes, so nothing is broken at runtime. The cost is that identical calls look different from file to file, and VipStateHolder ends up owning config lookups that belong elsewhere.

The plan is to make SpStore, StatusBarUtils.getStatusBarHeight, SysConfigUtils.isEnabled and the real EventBus Subscribe the only names, and then delete the typealiases and forwarding functions. Keeping the aliases with deprecation warnings is an option, but they are thin one-liners and the project is small, so removing them outright stops them from creeping back in. That means every other caller has to move at the same time. The tool fragment and the address-map activity use SpUtils, StatusBarHelper, click, getConfigBoolean and screenWidth, and other files still need a look for the remaining aliases: click variants, fragmentViewBinding, dpToPx and the like. In this fragment, GsonHolder.get().fromJson becomes GsonHolder.fromJson. I'll have to confirm that GsonHolder really exposes that call directly, since VipStateHolder.currentLogin is switching to the same form.

Behaviour should stay identical. A missing login JSON still leaves loginVO null. The buy button still needs IS_CHARGE enabled and hasMapVrFeature() false. The padding is still reapplied on every resume. A compile is the main check. Beyond that, a quick test or manual pass should confirm that the button's visibility follows the IS_CHARGE flag and that EventBus still delivers to the subscriber after the import changes.